SSO configs for an organisation are not found when the organisation description given differs in letter case from the stored value. The organisation row is stored lower-cased, so a lookup like "Acme" misses. SSO config lookup should match descriptions regardless of case.

Right now `organisationSsoConfigs` in `DeviceGlobalData` is a `LoadableCache` keyed by the description string. It queries `OrganisationSsoConfig.TABLE` with "organisation_desc = ? AND active = 1". SQLite's default comparison is binary, so a key whose case differs from the stored lower-cased row returns an empty list. That empty result then gets cached under that key. I could lower-case the key in Kotlin before querying, for example with the `Locale` that is already imported. But that ties correctness to every stored value being lower-cased the same way. It also still leaves separate cache entries per key spelling. Adding COLLATE NOCASE to the comparison in the SQL fixes the match at the database, which is a small change. The active = 1 filter stays as it is. I also need to update the doc comment, which currently says the cache is per exact description.

One edge case: NOCASE only folds ASCII letters, so descriptions with non-ASCII letters that differ in case still won't match. The cache key stays case-sensitive, so "Acme" and "acme" load as separate entries. Both should now return the same configs. The `organisations` cache below probably has the same exact-match problem and still needs a look. A test should insert an active config with a lower-case description, query it with mixed case, and get it back. It should also check that inactive configs stay excluded.